The iDEAL passcode fragment still imports the server error type under its old name, `ServerError`. It also pulls the `ViewId` annotation from `util.viewinject`. Elsewhere in the codebase the error class and the annotation package now go by single, consistent names, the class being `AbnServerError` and the package `util.inject`. This fragment needs to follow those names so that it compiles against the renamed types and no longer relies on the scattered old package for `ViewId`. Its runtime behaviour should stay exactly as it is.

In several error paths this fragment calls `showError` with a null argument cast to `ServerError`. This happens when the transaction status is not `IdealStatus.OPEN`, when there are no profiles and the error type is `ISSUER`, and in a late path that builds a fresh `IdealFlowModel`. The cast is there to choose one `showError` overload, so the cast type must match whatever type that overload now declares. The same server error class is being renamed across the project. `ServerDataException` now stores and accepts the renamed type, and the order flow dialog controller takes a list of it. Once that happens, a cast to the old name no longer resolves, and this file has to move with the rest.

Dropping the cast would be a mistake. The fragment probably has more than one `showError` overload, so a bare null could be ambiguous or could pick a different overload. The safe fix is to keep the cast and change only the type name. I also leave the surrounding logic alone: the reference strings, the error types, `loggedIn` being set from `presenter.isFinished()`, and the toolbar focus request.

The `ViewId` import moves from `util.viewinject` to `util.inject`. Many other files are doing the same thing, coming from various packages such as `util.injection`, `util.bai`, `util.binding` and `util.viewbinding`. I should check that the annotation really lives under `util.inject` so that the view bindings still resolve. A compile of the whole module is the main check here. A test should confirm that the non-open-status and no-profile paths still reach the error screen with the same reference text and error type.